The magnetometer provider keeps its x, y and z readings in the application info's battery holder and reads them back from there. A magnetometer sample can therefore overwrite battery data, battery data can leak into the magnetometer keys, and anyone reading the model sees magnetic-field values under a battery name. The gyroscope, proximity and rotation providers reuse unrelated holders in the same way. Magnetometer readings should be stored in, reported from and read back out of a place that belongs to the magnetometer, so each sensor's data stays separate and the model is readable.

Today `onSensorChanged` handles a `TYPE_MAGNETIC_FIELD` event by writing `event.values[0..2]` as doubles into `sensorData?.applicationInfo?.battery?.x/y/z`. It then hands that same battery object to `onMagnetometerChanged` and clears `callback`. `stopListening` passes the battery holder to the callback as well. `addReadings` writes the three axis keys only when the battery holder is non-null, and an axis that is null becomes an empty string. The magnetometer has no storage of its own and borrows the battery slot. The comments say so openly, so anything else that relies on the battery holder is probably getting magnetometer numbers, or overwriting them.

I'm pointing every battery reference in this provider at a dedicated `magnetometer` holder on the application info: the three writes, both callback calls and the `addReadings` guard and reads. The comments get the same rename. I could keep the battery holder and only document the overlap, but that leaves two sensors sharing one field, which is the actual fault. The other providers get the same treatment. Gyroscope moves from `network` to `gyroscope`, proximity from `deviceToken` to `proximity`, and rotation from `location` to `rotation`. That keeps the whole family consistent.

The magnetometer holder probably has to be added to the application-info model with nullable x, y and z doubles. The type of `onMagnetometerChanged`'s parameter needs checking so it accepts the new holder. The `?.let` guard matters here: if the magnetometer holder is never created wherever the battery holder used to be, the safe-call writes do nothing. `addReadings` then quietly emits no keys, and the callback gets null. I need to confirm where `applicationInfo` is built and make sure the new holder is created there. Otherwise the rest of the flow stays as it is. The NullPointerException fallback, clearing `callback` after delivery and unregistering in `stopListening` are all untouched. Whatever else reads or writes the battery holder deserves a look, because it will no longer see magnetometer values there.

A test should feed a `TYPE_MAGNETIC_FIELD` event and check three things. The magnetometer holder's x, y and z carry the values. `onMagnetometerChanged` receives that holder. `addReadings` writes the formatted axes. A second case should leave one axis null and expect an empty string for it. A third should have no magnetometer holder and expect the map back unchanged. Finally, a test should confirm that a magnetometer event leaves the battery holder untouched, since that separation is the point of the change.